The notify and data characteristic UUIDs on CynolixDevice are typed as nullable, even though they always hold fixed default values. Every caller that reads, writes or sets up notifications has to null-check or force-unwrap them. They should be non-null so callers can use them directly.

Right now `characteristicUuidNotify` and `characteristicUuidData` are declared as `UUID?` but are initialised straight away from fixed strings ("0000fff1-…" and "0000fff2-…"). Nothing in the declaration needs null. The nullable type forces anyone passing them to RxBleConnection calls, which probably expect a non-null UUID, to add `!!` or `?.let`. That adds noise and a crash path that can never actually be taken. The simplest fix is to make both properties plain `UUID` and keep them as `var`, so subclasses or callers can still point them at other characteristics.

Doing this means I need to check every place that assigns these properties. Any spot that sets them to null, or to a nullable value, will stop compiling and needs a real UUID. Spots that use `!!` or safe calls on them can be cleaned up, probably including other files that touch CynolixDevice. A test should confirm that a fresh device exposes the two default UUIDs and that callers compile and work without null handling.